Many job tests each carry their own copy of "idle until this screen finishes". Some copies are private helpers with different loop limits, some are inline loops that never check the screen actually closed. When a form fails to close, the test fails later with an unrelated error. We want one shared wait that fails clearly, naming the screen that did not close.

Right now this test class has a private waitUntilFinished that idles up to 400 times and then asserts isFinishing without a message. The account tests have a near-identical waitFinishing that loops up to 1000 times. The contact, perspective, reading and context tests just loop inline and never assert, so a screen that stays open only shows up as a confusing failure further on. AppDriver.backTo already contains the right loop, with the message "<Screen> did not close", but it is bundled with handing the result back to the opener.

I'll pull that wait out of backTo into its own public static helper in AppDriver. backTo will call it, so its behaviour stays the same. Then every copy can be replaced with it, and the private helpers deleted. The account tests drop from 1000 to 400 iterations, which probably still needs a look if their reset flow is slow. The contact and reading tests that check getResultCode keep those checks after the wait. A test of the helper should confirm a finished form passes and an open one fails with the class name in the message.